Several Robolectric test classes that share one base support class each keep their own private copy of the same helpers: reading a TextView's text, waiting until a view shows an expected text, and simulating a pull-to-refresh. The copies have started to drift: one pull-down checks that refreshing began and another does not, and one ends the spinner animation only on a fixed child. These helpers should live in one place so every test reads text and pulls to refresh the same, stricter way.

Right now HomeJobsTest, ProfileJobsTest, AccountJobsTest, QuestionJobsTest and RecordsJobsTest each define a private static text(Activity, int), and Home and Profile also carry their own waitText and pullDown. The pullDown copies differ. Home's asserts swipe.isRefreshing() after the gesture and then calls the protected View.onAnimationEnd by reflection on every child of the SwipeRefreshLayout that has an animation. Profile's skips the assertion and invokes onAnimationEnd on getChildAt(1) only, which assumes where the spinner child sits. RecordsJobsTest's text goes through the window's decor view rather than activity.findViewById, which probably finds the same view, though that still needs a look.

I'll move text, waitText and pullDown into AppTestSupport as protected statics, using the Home version of pullDown as the model. The assertion makes a gesture that fails to start a refresh fail loudly at the gesture instead of later as a confusing timeout. Looping over children that have a non-null animation avoids depending on child order. waitText builds on the waitFor already in the base class. The base class gains imports for SystemClock, SwipeRefreshLayout, MotionEvent, TextView and Method.

Then I delete the private copies in the five subclasses. QuestionJobsTest and RecordsJobsTest keep their own text overloads taking a View, which still overload correctly alongside the inherited Activity version. The imports those files used only for the deleted helpers probably become unused and need tidying. ProfileJobsTest now gets the isRefreshing assertion, so its pull-to-refresh test has to actually start a refresh. The existing refresh tests in Home and Profile should still pass with the shared helper.